Install and uninstall events from PackageReciver reach different parts of the app under different callback names: onItemChanged/onItemReady in some places, onPackageEvent/onPackageEventWithCode in others, and onPackageAdded elsewhere. The list adapter that shows app status rows needs to take these notifications through one shared contract, so that rows refresh on install or removal and the receiver can treat all listeners the same way.

ItemListAdapter extends BaseListAdapter<DownloadTask> and implements DownloadListener. It already has two callbacks that call refreshItem. onItemChanged(packName, customID) refreshes a single row. onItemReady(oldName, oldCustID, newCustID) refreshes the old custom ID, and by its comment both IDs, because each one may be its own row on screen. The javadoc says the adapter registers with both the download manager and the package receiver. Even so, it does not implement a single package listener type, so the receiver has no shared type through which to call it. I am introducing a PackageListener interface in com.mellario.receiver with onPackageInstalled(String, int) and onPackageRemoved(String, int, int). ItemListAdapter will implement it, and I am renaming its two methods to match. The method bodies stay the same.

The same renames have to reach ItemRegistry, DownloadManager, TaskRegistry, ReceiverFragment and MainFragment. The register and unregister calls also become addListener and removeListener. I am keeping the parameter lists as they are, so the three-argument removed callback still carries both custom IDs. A test should confirm that an install refreshes the matching row. It should also confirm that a removal refreshes the rows for both custom IDs.